The view holders look up their child views with findViewById and keep the results as platform types. If a layout lacks one of those IDs, the holder still builds, and the app crashes later, far from the cause. A missing view should fail right when the holder is constructed.

Today BaseItemSinglePageViewHolder assigns singleImageView and sectionPhotoViewPager straight from findViewById. Kotlin infers a platform type for these properties, so a null slips through silently. The same does not hold for the explicitly typed fields in other holders, such as BaseEventViewHolder's titleView, which Kotlin already checks for null when they are assigned. For the platform-typed properties the null check happens only when a member is dereferenced, or at an implicit assertion the compiler may place elsewhere. Either way, a layout that doesn't contain single_image_view or section_photos_view_pager produces a confusing failure inside bind or a click handler instead of at construction time.

I'm adding a non-null assertion to each lookup, here and in the sibling holders, which makes the property types non-null and throws when the holder is created. Subclasses such as SubstanceItemSinglePageViewHolder and BlueberryItemSinglePageViewHolder get the same treatment for pager_indicator. Both layout variants probably need a check that they really contain every ID, or inflation will now crash. A test should inflate each layout, build its holder, and confirm that construction succeeds.